The save-to-device folder picker still depends on the attachment file manager's own file item and load-callback types, while the compose screen has equivalent ones. The picker should use the compose screen's file types, so one file model is shared and the duplicate can go.

SaveToDevicePresenter implements the file manager's FileLoadCallback and receives lists of that package's FileItem. The helper calls onFilesLoaded after every load and the presenter passes the list to the view. The helper also uses the item's public checked field to mark the secondary storage root, and openItem reads it back into inSecondaryStorage. Moving the presenter alone will not compile. SaveToDeviceHelper, SaveToDeviceView and the activity all pass the same FileItem type, so they have to switch together. The helper should use setSelected and isSelected in place of checked.

I swap the presenter's imports and its implements clause to the compose FileItem and FileListListener. I still need to check that FileListListener declares a callback this presenter can serve, probably the same onFilesLoaded. A test should check that opening the secondary root sets inSecondaryStorage, that its subfolders keep the selected flag, and that the presenter still forwards every list to the view.